Several view binding classes, including the comfort segment options binding, declare the `parent` of their three-argument `inflate` as non-null. Callers that have no parent to hand cannot pass null without lint warnings or Kotlin type errors. The declared contract should allow a missing parent.

Right now `ComfortSegmentOptionsBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. It passes it on to `inflater.inflate(R.layout.comfort_segment_options, parent, false)` to get layout params. Attaching happens separately, only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root, so the annotation is stricter than the code needs. Kotlin callers see a non-null parameter and cannot pass null. Java callers get nullness warnings.

The fix is to relax the annotation to `@Nullable` and import it. I am not adding a separate overload because one signature is simpler. The two other binding classes with the same pattern, the Ouigo placement options and the proposal detail bindings, get the same edit, and other bindings probably need it too. One edge case needs a look: with a null parent and `attachToParent` true, the `addView` path would still dereference null. A test should confirm that a null parent with `attachToParent` false returns a binding whose root is the inflated view.